In the big-card bill list, applying a filter only works after the list has been replaced through setBillList. If the adapter was only built with its initial items, the filter rebuilds from an empty snapshot, so the list comes out empty or wrong. Filtering should always start from the full current list. Opening a bill should also record the position in the same shared sequence the other bill lists use, so stepping through details works.

BigCardBillAdapter keeps listJson as a snapshot of the full list, and applyFilter rebuilds items from it. The snapshot starts as an empty string and is only filled in setBillList, so an adapter created with items and filtered before any setBillList call has nothing to rebuild from. I'll take the snapshot in the constructor too, right after the fields are set. There is a second weakness: setBillList writes the snapshot with fastjson's JSONObject.toJSONString while it is read back with Gson, which only works if both libraries map Bill's fields identically. Writing with Gson in both places removes that dependency instead of auditing Bill's annotations. BillListAdapter gets the same treatment, with constructor snapshot and Gson. BillTimeAdapter also gains a constructor snapshot, though it keeps fastjson there. The field comment has to stop claiming setBillList must run first.

The click handler stores the position and items in BillCache. TodoBillListFragment will use BillCache.sequenceList, so this adapter should use that same field rather than billSequenceList, passing items cast to List<Bill> as BillSequenceList expects. A test should build the adapter with a few bills, call applyFilter without setBillList, and check the filtered result comes from those bills. It should also check that a filter after setBillList starts from the new list, not a stacked earlier result.